The splash countdown in StepOneFragment keeps its remaining-seconds value in a field named `i`, which looks like a stray loop index and says nothing about its purpose. Give it a descriptive name so the handler logic reads clearly, with no change in behaviour.

The fragment keeps an int field set to 3 that the Handler's handleMessage reads and decrements on each tick. While isshow is true and the value is at least zero, it shows the skip button. It sets the text to the number followed by "跳过", or just "跳过" at zero, then decrements and posts another message a second later. The comment above the field already explains the countdown, but the name `i` hides it. In a method body it reads like a throwaway loop counter, and a later edit could easily reuse or shadow it.

I rename it to `countdown` everywhere it is used: the declaration, both comparisons, the setText concatenation and the decrement. The comparisons, the starting value, the text and the 1000 ms delay stay exactly as they are, so the 3, 2, 1, "跳过" sequence does not change. This is a private field, so it is worth a quick search of the file to make sure no other reference to `i` is left. A test, if any, would only confirm the button text sequence and the timing are unchanged.